Calling getResource on the SelvavelClient with no path and no filters (a null or empty map) fails. It never reads the resource the client wraps. A caller should be able to fetch that base resource this way, for example to get an unfiltered alarm collection.

In getResource, tempResource only gets a value inside the branches that handle a path or apply filters. When path is null and filters is null or empty, it probably stays null. The call to tempResource.accept(mediaType) then fails before any request goes out. The intended fallback is plain: with nothing to add, the request should go to webResource itself. queryParam returns a new WebResource each time, so using the wrapped base directly leaves it untouched for later calls.

The smallest fix is a null check just before the request that falls back to webResource. It covers every route that leaves tempResource unset, and I don't have to rework the branching above it. I'll also note this in the method's Javadoc. The test should cast the alarm filter resource to SelvavelClient and call getResource with a null path twice, once with Map.of() and once with null filters. Each call should return the first page of the unfiltered collection, which is 5 alarms in the stub.